The Billing Information and Contact Information screens are the same page with different fields. Each has a back bar with a title, the selected-card row that opens the select-card sheet when tapped, a scrolling column of fields, and Cancel and Save buttons at the bottom. Today each screen builds all of that on its own, so any fix to the frame has to be made twice and the two pages drift apart. I want both screens to share one frame and keep only their own fields. Titles, card labels, button spacing and the way each page uses the Scaffold padding must look exactly as they do now.

Both screens currently build the same frame. They each keep a scroll state, an `isSelectCardDialog` flag and a `MutableInteractionSource`, and show `SelectCardScreen` while the flag is set. They each wrap everything in a `Scaffold` with 24.dp horizontal padding and put an `ActionBarWithBackButton` in the top bar that pops the back stack only when `navController.isResume()`. Inside, there is a scrolling column with 15.dp top and 24.dp bottom padding. Its upper part has a weight of 1 and holds `SelectCardRow`, a 20.dp spacer and the fields. The lower part is a row of Cancel and Save buttons. Billing applies the full inner padding. Contact passes only `innerPadding.calculateTopPadding()` into its `ContactInfoContent`. Nothing is broken at runtime. The problem is the duplication, because every change to the frame has to be made in two places.

My plan is to move the frame into the card package, next to `SelectCardRow`, as one composable named `CardDetailsForm`. It takes the modifier, the `NavController`, a title, the card label, the gap between the two buttons, and a trailing `ColumnScope` lambda for the fields. The fields need `ColumnScope` because the screens place spacers and fields directly in the column. Each screen then calls it with its own values: "Billing Information" with "Sam Taylor - 1234" and a 12.dp gap, and "Contact Information" with "Sam Taylor - 7723" and a 13.dp gap. This keeps each screen's current spacing rather than making them match. The Cancel button uses `secondaryButtonColors()` from the component package. I still need to confirm that it gives the same colours the screens build today with `ButtonDefaults` and their own theme colours. If it does, the screens can also drop the `ButtonDefaults`, `Color` and `Black1E1E1E` imports.

The one real difference between the screens is how they use the Scaffold padding. I cover it with a `topPaddingOnly` flag that defaults to false. When it is true, the form builds `PaddingValues(top = innerPadding.calculateTopPadding())`; otherwise it uses `innerPadding` unchanged. Contact passes true, so it keeps ignoring the bottom inset as it does today. I considered keeping a separate content composable for Contact that accepts a padding value. I decided against it because it would leave a second copy of the column and button layout, which is the duplication I am trying to remove.

Both screens today reuse the caller's `modifier` on the Scaffold, the inner columns, the spacer and the button row. I keep that pattern so the layout does not change. A caller that passes a non-empty modifier gets it applied several times, just as it does now. The button weights already use a fresh `Modifier`, and I keep that too. The dialog flag and interaction source are now created with `remember` inside the shared composable. Each screen is its own destination, so each one still gets its own state. Save stays a no-op, and `onSelectedCard` stays an empty callback.

Once the frame is shared, each screen keeps only its view model state, its field composables and their spacers. That lets me remove their imports for `Scaffold`, the layout and scroll helpers, the `remember` and state imports, `ActionBarWithBackButton`, `ButtonComponent`, `SelectCardRow`, `SelectCardScreen`, `isResume` and `R`. The card file gains the layout, `Scaffold`, `Dp`, `NavController` and component imports it now needs. Because `ContactInfoContent` is being replaced, I also need to check whether anything else calls it.

A Compose UI test should check the shared frame on both screens. It should confirm that the title appears, that tapping the card row opens the select-card sheet and that the sheet's search action closes it. It should also confirm that Cancel and the back arrow pop the back stack only while the entry is resumed. A layout assertion on the gap between Cancel and Save, and on the bottom inset for Contact compared with Billing, would catch any drift in the padding choice.